The doctor card's bottom call button no longer builds. The enquiry endpoint's name has been corrected to the proper spelling, and the call-doctor analytics event now needs a context. The card should send the enquiry and record the Yes/No answer exactly as before.

Today the card builds its enquiry with `Valderix.getApiService().initateEnquiry(requestParams)`, which uses the old misspelled name. Both buttons in the call confirmation dialog record their answer with `Utils.sendCallDoctorEvent("SRP", true/false)`. The service method is probably being renamed to `initiateEnquiry`, and the event helper probably now takes a `Context`, likely to reach its analytics tracker. If so, this class stops compiling until both calls match. I only rename the call and pass `mContext` as a new last argument. I use `mContext` rather than `getContext()` because the class already uses that field for the `AppointmentCallDialog` and for starting the activity in the enquiry callback.

Nothing else should change. The request params, including `eSource` "MA-CAS" where it is set, stay the same. On "Yes", `initiateCall` still runs, then the event, then the dialog, and the dialog still does not wait for the server response. Other callers of both methods probably need the same update and still need a look. A test should check two things. First, "Yes" and "No" each fire the event with "SRP", the matching boolean and the context. Second, the enquiry goes out through the renamed method with the same params.